The binding classes and fragments look up layouts and view ids through com.sydato.android.ResourceIds instead of the app's generated R class. They should use R, as standard Android code does, so resource references follow the normal build-generated identifiers. This also stops the code from depending on a separate, nonstandard holder for layout and id constants. The behavior should be unchanged: the same layouts inflate and the same child views bind.

Right now GuideHeaderPopupRowBinding imports ResourceIds. It inflates ResourceIds.layout.guide_header_popup_row and resolves ResourceIds.id.checkbox and ResourceIds.id.menuTitle inside the missingId block. It sets id before each findChildViewById so the failure path can name the missing view. The fix is to point everything at com.sydato.android.R: swap the import, then replace each layout and id reference with the same name under R. I'm keeping the import-plus-short-name style this file already uses. Files that spell out the fully qualified name, like ActivityGuideSetupBinding, keep their qualified form, just with R in place of ResourceIds.

No logic moves. The inflate-detached-then-addView pattern stays as is, and so does the missingId flow that records the id. The same change is needed across the other bindings and RssInfoFragment. Once everything is switched, whether ResourceIds is still used anywhere needs a look. A useful test inflates the row and checks that the checkbox and menuTitle fields are non-null. That would catch any R id that matches no view in the row layout.